The home-screen movie thumbnail adapter still builds on our in-house image-request wrapper, the custom binding inflater, and the DiffListAdapter base. The rest of the home adapters (cards, cast, banners) are being moved onto Coil 3 for image loading, onto androidx data binding for inflation, and onto the standard list adapter base. This one should be moved too, so the whole screen uses a single image pipeline and a single inflation path. Behaviour must not change: same layout, same placeholder drawables, same low-end memory settings, same fill scaling.

Right now `MovieThumbnailAdapter` extends `DiffListAdapter` and inflates its `AvatarBinding` through `BindingInflater.inflate`. In the bind step it gets a `RequestHolder` from `ViewUtils.getShapeManager` and builds an `ImageRequestBuilder`. It sets the `data` and `scale` fields directly and applies the memory options through the static helpers `ImageOptions` and `ImageTargetOptions`. It then casts the holder to `RequestTarget` and calls `load`. Each of these pieces belongs to the in-house loading stack.

The other home adapters, `MovieCardAdapter` and `CastAdapter`, and `BannerViewHolder` are moving to Coil 3 in the same pass. That is the reason for this work. If this adapter keeps the old stack, the screen runs two image pipelines, and `ViewUtils.getShapeManager` and `buildSpec` would have to serve both types. In the new code `getShapeManager` hands back an `ImageLoader` and `buildSpec` returns a Coil `ImageRequest`. The old calls here would probably stop compiling once those helpers change, so this file has to move together with them.

I'm doing a straight type-for-type replacement, not a cleanup. `ImageRequest.Builder` takes the context, `data(str)` replaces the field write, and `scale(Scale.FILL)` replaces `ImageScale.FILL`. The loader's `enqueue` replaces the cast plus `load`. For the hardware, RGB_565 and target options I call the same static extension helpers the sibling adapters call, `E2.j.a` and `E2.l_2.a` / `E2.l_2.g`. Their names are unclear, but matching the other three files matters more than tidying them. I'm also leaving the odd `buildSpec(builder, pickByTestMode, builder, pickByTestMode)` call as it is, because it is shared and works the same way everywhere.

For inflation, `DataBindingUtil.inflate` takes the same inflater, the same layout id 2131558532, the parent and `false`. The cast to `AvatarBinding` stays. The base class changes from `DiffListAdapter` to `ListAdapter`. `DIFF_CALLBACK` is still `new ItemDiffCallback(3)`, so the diffing key is unchanged.

There are edge cases to keep. The low-end flag logic must keep its direction: hardware bitmaps are allowed only when `LowEndDetector.lowEnd` is false, and RGB_565 only when it is true. The comments about halving pixel memory should stay correct. The test-mode drawable choice between 2131231536 and 2131231537 stays as it is. `movie2.description` is still passed as the data, even though the name suggests text and not a URL. I'm not changing that here, but it probably deserves a look later. The unused `ImageRequests_androidKt` import matches the siblings, and I'll leave it.

On testing, a bind test should confirm three things. First, the request handed to the loader carries the description string as its data. Second, it uses FILL scale. Third, it has the expected hardware and RGB_565 settings for both values of the low-end flag. An inflation test should check that `onCreateViewHolder` returns a `MovieThumbnailViewHolder` whose binding is an `AvatarBinding`. Any other classes that still reference `DiffListAdapter`, `BindingInflater` or the `app.imagerequest` types need to be checked before those can be removed.